The factory for the cancel-payment-request bottom sheet view model types its computation dispatcher as `J_2` from a package named `de`. Nobody can tell what that is. The same opaque names show up in the sibling view model factories. The dispatcher dependency should be typed as the standard coroutine dispatcher, so the wiring is readable and matches the view model's constructor. It should keep working with the existing bindings.

Right now `CancelPaymentRequestBottomSheetViewModel_Factory` holds a `Provider<J_2>`, and it uses `J_2` again in its constructor, in `create` and in `newInstance`. The dispatcher is then handed to `CancelPaymentRequestBottomSheetViewModel` along with the `CancelPayRequestDialogModel` args. The field is called `computationDispatcherProvider` and the comment talks about a computation dispatcher, so `J_2` is meant to be a coroutine dispatcher, but the type name says nothing. I'm switching every use to `kotlinx.coroutines.CoroutineDispatcher` and swapping the import. The names, the argument order and the body of `get` stay as they are. Only the types change.

I'm not adding a wrapper type or a qualifier annotation. The factory already names the role through `computationDispatcherProvider`, and the sibling factories get the same treatment. Those are the market leads, market rank, progress interstitial and overserved-contact opt-in factories, where `J_2` becomes `CoroutineDispatcher`; in the market leads and market rank factories `N_2` also becomes `CoroutineScope`, and in the market rank factory the callback types become `Function0`/`Function1` with `Unit`. This fix only holds if the view model constructor and whatever binding supplies the dispatcher also use `CoroutineDispatcher`. Those still need a look, and so does any other call to `create` or `newInstance`. A test should build the view model through `create(...).get(args)` with a test dispatcher, and check that the same dispatcher instance reaches the view model.